The share screen's preview and its "more apps" strip depend on generic numbered-callback helpers rather than on anything the screen owns. The loading spinner and "loading" text should clear as soon as the saved image appears, so the screen stops reloading it on resume. The strip of advertised apps should scroll sideways. Tapping an app should open its store link, show a message if no app can handle the link, and record the click the same way the other more-apps pages do. Printing should keep working from the same image path.

Today ShareImgActivity loads the preview with printHelper.loadImage and passes new ImageLoadCallback(this, 23), both in onCreate and in reloadImage. Print goes through printHelper.loadBitmap with a ResultCallback(11) and a PrintCallback(this, 6). The ad strip is an AdAdapter(0) whose items, imageLoader and activity fields are set by hand after construction. It sits under a LinearLayoutManager built with no arguments, so it gets no context and no orientation. There is also a stray read of ViewRegistry.views that does nothing, and nested scrolling is turned off through NestedScrollHelper. None of these kind numbers say what happens when the image finishes, or when a row is tapped.

The cause is that the screen's behaviour sits in shared routers keyed by an int. CallbackRouter and TypedHolder are being slimmed down elsewhere, and some interfaces and constructors are leaving them. So I want this activity to hold its own callbacks. For the preview I'll add a Glide RequestListener<Drawable> as a field named imageListener, and use it in both load sites. onResourceReady sets imageLoading to false and hides progressBar and loadingText. onLoadFailed only hides progressBar. Both return false so Glide still sets the drawable or the error as usual. Because imageLoading stays true after a failure, onResume will probably try the load again. I should check onResume to confirm that it keys on that flag.

For the strip I'll use ImageAdapter. It takes the loader, the item list and a mode in its constructor, and its listener is set to this::openAdvertisedApp. That is clearer than filling fields on a half-built object, and it replaces the activity field with a listener bound to this activity. The layout manager becomes new LinearLayoutManager(this, HORIZONTAL, false) so the row scrolls sideways. ViewCompat.setNestedScrollingEnabled replaces the helper, and the unused WeakHashMap read goes. I could have kept AdAdapter and wired it through AdsItemClickListener on the router. But then the click target stays hidden behind a kind number, which is what I'm moving away from.

openAdvertisedApp does nothing unless getAdsId() and getUrl() are non-null and the URL is longer than one character. That guards against empty or one-character placeholders. It calls AppUtils2.openLink and catches ActivityNotFoundException with a long toast of R.string.err_no_app_found, which is why Toast comes in. It then calls AdsConfig.getInstance().recordAdEvent(adsId, 7, true). This is outside the try, so the click is recorded even when no app could open the link. I believe that matches the more-apps pages, but I still need to check that event 7 is the right code there.

For print, loadBitmap now takes new PrintCallback(this) in the slot that used to hold the ResultCallback, and null where the PrintCallback was. I need to check that the single-argument PrintCallback constructor exists and that loadBitmap accepts a null there. The content:// rule is unchanged: such URIs pass straight through, and everything else goes through AssetUtils2.resolvePath. The imports for AdAdapter, ImageLoadCallback, NestedScrollHelper, ResultCallback, ViewRegistry and WeakHashMap go. ImageAdapter, AdsAdvertise, ViewCompat and the Glide listener types come in.

A test should pin down four things. A successful load clears imageLoading and hides both the spinner and the loading text. A failed load hides only the spinner. The strip's layout manager is horizontal. openAdvertisedApp skips items with a null id, a null URL, or a URL of length one or less. When no activity resolves, it shows the toast and still records the event once. Print should still request the bitmap from the resolved path for non-content paths.